The backup and restore plugins each log through their own module-local Logger class: shared.core.general.utils.Logger, lib.app.common.utils.Logger, lib.common.general.util.Logger, backup.framework.plugin.utils.Logger and others. The method names differ between them (debug/warn in some, i/e in others). Log output and log-level handling therefore can't be controlled from one place, and reading code across plugins is inconsistent. ApplicationBackupPlugin, like its sibling plugins, should log through the common backup/restore Logger in com.oplus.backuprestore.common.utils. Every message, tag and level must stay exactly as it is today.

ApplicationBackupPlugin imports Logger from shared.core.general.utils and logs through Logger.debug, Logger.warn and Logger.info, always passing CLASS_TAG and a message. The calls are spread across onCreate, onPrepare, onBackup and its wait loops on mLock and mProgressLock, onPreview, bindRemoteService, the app-size observer, the tar and retry path around BackupRestoreSrv, split-APK copying, conf-file updates and getCurrentVersion. None of them affect control flow. They only emit text.

This plugin's logs go through a different class from the ones other plugins use. The restore, launcher and image plugins are all moving to com.oplus.backuprestore.common.utils.Logger at the same time, so this file has to move too. Otherwise its output stays outside whatever the common logger controls. The common class uses its own method names, so the existing calls won't compile against it unchanged.

I'm going to swap the import and rename each call to the common logger's equivalent at the same level: debug becomes d and warn becomes w. Judging by the sibling plugins, where i becomes info and e becomes error, the common class probably exposes d, w, info and error. That means the existing Logger.info call in onBackup can stay as it is. I'm not adding forwarding methods to the old shared.core Logger or wrapping the new one. Aliases would keep two names per level alive and undercut the point of consolidating. Some other code probably still uses the old class, so I'll leave it in place rather than delete it here.

I have to keep the mapping exact, so a debug line never turns into a warning or the other way round. The warn calls for isSyncBrApkToReceiver in onPrepare and onPreview, the BackupRestoreSrv retry, and the TarToolUtils.archive exception must all become w. Every debug call must become d. Message strings, including existing oddities like "service not binde,wait lock here" and the missing separator in the pStats.packageName + "maxCount=" line, stay untouched. Changing them now would mix real behaviour changes into a mechanical migration. I still need to confirm the common Logger's d, w and info take (String, String), because CLASS_TAG and the messages are Strings. I also need to scan the parts of the file I'm not editing for other Logger calls, such as an error or verbose level, that would need the same treatment.

Other plugins get the same treatment. ApplicationRestorePlugin changes debug to d the same way, while OPLauncherBackupPlugin and ImageBackupPlugin change i to info and e to error. After this, any module still importing one of the old Logger classes needs a look, and the old classes can be retired once nothing references them.

A test should establish two things. The file compiles with only the common Logger imported. Each former call site still emits the same tag, message and level: d for the former debug calls, w for the former warn calls, and info unchanged. A simple check is to route the common Logger to a recording sink and drive onCreate, onPrepare and onPreview with a "PloneClone" config bundle. Then assert that the onPrepare and onPreview isSyncBrApkToReceiver lines arrive at warning level and the bundle dumps arrive at debug level, with text identical to what the shared.core Logger produced.